The test suite has two ways to open a video's detail screen. VideoDetailTest uses a private helper that waits for a new detail screen to load. CastTest publishes the navigation event inline and only waits for any VideoDetailFragment. Cast tests should open videos the same reliable way, without duplicated setup.

Right now VideoDetailTest has a private openVideo(id) helper. It records the current screen and publishes NavigateVideoDetailView through OddRxBus with a VIDEO OddIdentifier. It then waits until the screen is a VideoDetailFragment that is not the previous one and has loaded. CastTest repeats the publish by hand in two tests, passing "Opening ceremony" as the title, and then calls waitForScreen<VideoDetailFragment>(). That wait only checks the fragment type and loaded(). If a detail screen were already showing, it would pass straight away. Those tests also drag in the event, identifier and bus imports just for this.

I'll move openVideo into AppHarness as a public function, next to waitForScreen, so every test class shares it. I prefer that to copying it or making it protected and overriding it. VideoDetailTest then drops its private copy and the event and identifier imports, keeping the bus import. AppHarness gains the imports instead.

CastTest switches to openVideo("opening-ceremony") and loses the same imports. One small change in behaviour: the title passed becomes the id rather than "Opening ceremony". That probably doesn't matter, because the fragment loads by identifier, but it's worth checking.